The add-to-board modal does nothing with its view model's events. Requests for the board list never lead to sign-in, and page requests never change which page the modal shows. The modal's effect blocks should handle both events, so the modal responds when it opens a page or needs the user to sign in.

The effect-dispatch class p_2 chooses a suspend body by `kind`, and any kind it does not know throws IllegalArgumentException. The add-to-board modal, which is probably launched from favourites, starts two effects keyed on Unit. Neither has a case yet, so they would fall into the `else` throw. Both read from app.board3.BoardViewModel. For `boardListRequests`, I chose to invoke the sign-in callback passed as `second`, since nothing in the code I can find sends these requests. For `createBoardEvents`, BoardActionLambda cases 1 and 2 are the page requests, and I write each emitted value into the MutableState passed as `second`, which the modal reads as its shown page.

I am adding these as new cases 23 and 24 in the existing `when` rather than writing a separate class. The nearby EffectLambda does use its own class for the board screen's flows, but p_2 already carries the `first`/`second` pair these effects need. The cast to MutableState is unchecked, so a test should confirm that kind 24 stores the exact value emitted, that kind 23 invokes the callback on every emission, and that other kinds still throw.